The play tests no longer match how the level plays. The walkthrough test moves left, jumps, and only then throws a bottle, but the window stands in the player's way and has to be broken first. The combined window-and-lantern test also never checks that a broken lantern stops lighting the scene, which is the visible effect players notice. Please update the walkthrough so it clears the window with a thrown bottle at the right moment. Turn the other test into one focused on the lantern: its light should go out, and the window and coins should stay intact.

Right now the walkthrough test checks the starting three bottles, presses LEFT for ten frames, waits twenty frames and jumps, then waits sixty frames, throws, and expects one entry in GameLevel.throwableList and two bottles left. That order assumes the run is free. The window probably blocks the player, so the throw belongs before the movement checks. I move it up: wait thirty frames, touch THROW, expect two bottles, wait until only one DestructableObject remains, and expect 40 points. The 40 is probably earlier coin pickups plus 20 for the window, but I should check that against the point values in the project. Since the throw now happens earlier, I also lengthen the pause before the jump from twenty to thirty frames so the player has landed. The final throw and the throwableList assertion at the end of the test go away.

The second test placed the player at 13,9 to break the window and then at 22.75,9 to break the lantern. Once the walkthrough covers the window, that first half is redundant. I rename the test to be about the lantern and give the player one bottle. I also check the effect that matters: I find the LathernLamp among the goals, read its lathernLight through the LevelPlay.field helper, and assert that its active flag is true before the throw and false after. I still need to confirm those field names in the lamp and light classes.

After the lantern breaks, the points should be 20, the lantern alone. Instead of two separate counts, I assert that DestructableObject plus PointObject totals 9. That covers "the window and the coins stay" in one check and relies on the current level having eight coins and one window. The search loop assumes a lantern exists. If none is found, field will fail on null, which is acceptable as a setup failure.